Every Robolectric screen test repeats the same setup: it starts a stub server, signs the user in before each test, and closes the server afterwards. The copies drift apart and each new test class has to remember all three steps. Tests should get a signed-in stub backend from one shared piece of setup that also shuts itself down, so test classes contain only their own screen setup.

Right now MissionsTest keeps a `lateinit var server: StubServer`. Its `@Before` named `signIn` builds `StubServer(app)`, calls `signIn(app)` and then builds the `HomeNavigationActivity`. A separate `@After` calls `server.close()`. HomeTest, ProfileTest, EserviceTest, ChatDashboardCommunityTest and WalletTest each repeat that pattern with small differences. I want a JUnit rule, `SignedInBackend` in the `stubs` package, that starts the server and signs in before the test and closes the server after it. A rule keeps the ordering guaranteed: the backend is ready before any `@Before` runs and is torn down after `@After`. A base class would tie every test to a single superclass. I'll still check in the rule's implementation that it really does all three steps.

In MissionsTest I'll declare `@get:Rule val backend`. The `@Before` shrinks to opening home, and I'll rename it `openHome` now that it no longer signs in. The `After` import and the teardown go away. Tests that read the server log, like WalletTest, reach it through `backend.server`. WalletTest keeps its own `@After` to reset `WebviewActivity.approve`. Classes with nothing left in `@Before` drop the import. The existing tests should pass unchanged, which shows the rule sets up the same state as before.